A conversation's Extras record cannot hold two values the server sends for a conversation: a numeric flag and a remark the user sets on a group's room name. When a record carries them, they are dropped on parse and lost on re-serialisation. The app therefore cannot show a room-name remark or act on the flag, and any record the app saves or sends again loses them. Extras should keep both values and read and write them in the wire format the server uses.

Extras is a nano-protobuf message. Today it stops at field 23, the notice message. In mergeFrom, any tag it does not know goes through parseUnknownField, which reads past it and discards it. So data in field 24 or 25 is read and thrown away. The record has no member to hold those values, and writeTo and computeSerializedSize never emit them.

I'll add two members. newFlag is a long, carried as int64 in field 24, tag 192. roomnameRemark is a String in field 25, tag 202, which is wire type 2, length-delimited. I'll follow the pattern the class already uses instead of inventing a wrapper. clear() resets them to 0L and "". writeTo writes each one only when it differs from the default, and computeSerializedSize adds the matching computeInt64Size and computeStringSize under the same conditions. If the size check and the writer disagree, cachedSize goes wrong and the output is corrupt, so the two must stay in step. The reader gets two switch cases using readInt64 and readString. The new cases can sit anywhere in the switch, since Java takes default only when no case matches, so they are no longer sent to parseUnknownField.

Edge cases: a negative newFlag still serialises, because int64 writes it as a ten-byte varint. An empty remark is not written, by the same rule the other strings follow. Callers that display the remark or check the flag probably need their own work, and that still needs a look. A test should build an Extras with both fields set, serialise it, parse it back and check the values and the byte size. It should also check that default values add no bytes and that a record without these fields still parses.